In RecordController, the three PlayController.OnErrorListener implementations name their error parameters `i` and `i1`. That makes it hard to tell which value is the error code and which is the extra detail, both when reading the switch statements and in the debug log. Give these parameters meaningful names without changing any behaviour.

RecordController has three anonymous PlayController.OnErrorListener implementations. One is the `errorListener` field, which logs under the "recdebug" tag and switches on the code. The other two are attached with `player.setOnErrorListener` and switch on cases 14 and 12 to report `callback.onResult(false)`. All three take `(PlayController playController, int i, int i1)`, and `i` is the value the code branches on. The log line already labels the two values "what=" and "extra=", so those are the intended meanings. The opaque names are probably left over from an IDE-generated stub.

I'll rename the parameters to `what` and `extra` in all three overrides and update each `switch` and the log concatenation. Renaming parameters does not change the override signature, so the interface is unaffected. The log text stays the same. I'm not adding constants for the numeric cases, because that would go beyond the rename and I'd need to confirm what each code means first. Behaviour is unchanged, so no new test is needed; compiling is enough to check it.